On the USB printer settings screen, saving without choosing a paper size writes the literal text "null" into the printer's width and height, overwriting whatever size was stored before. A stored width that isn't a plain integer also makes the screen crash when it opens. Saving with no selection should keep the existing size, and opening the screen should never crash.

In PrinterUSBFrament, getPrinterBean assigns adapter?.select?.width.toString() to printerBean.width. When nothing is selected the safe call yields null, and Kotlin's toString on a nullable receiver returns the text "null". That string replaces a valid stored size, and height has the same problem. When the view is set up, the loop that preselects the saved width calls printerBean?.width?.toInt(). That throws on any non-numeric value, and a value of "null" written by this same bug is enough to trigger it. I'll put the safe call before toString and fall back with an elvis to the width and height already in printerBean. That way a missing selection leaves the stored width and height unchanged. Writing empty strings would just be a different corrupt value.

In the selection loop I'll switch to toIntOrNull. A bad width then matches no map key and nothing gets preselected, which is better than crashing. The Wk and YDY printer fragments have the same two patterns and should get the same fix. Tests should check that an unselected save keeps the prior width and height, and that a width of "null" or "abc" opens the screen with no selection and no exception.